The view-binding classes for the lives tab and the other tab and page fragments don't compile. They import fr.telrobex.yatta.R$id and R$layout and refer to resource IDs through those names. Java source can't reach the nested id and layout classes of R that way. These bindings need to build against the app's normal resource class so the screens can be inflated and bound again.

Right now FragmentLivesTabBinding imports R$id and R$layout. It inflates R$layout.fragment_lives_tab and looks up R$id.contentLayout and R$id.errorLayout inside the missingId block. In source, the nested resource classes are written R.id and R.layout. The dollar form is a binary name and isn't an importable type, so javac rejects these imports. The same pattern shows up in the epg card list, categories tab, channels tab and content page bindings, and probably in more binding files. I need to go through every remaining R$ reference across the project, not only this file.

The fix is to import fr.telrobex.yatta.R and qualify each reference as R.id.* or R.layout.*. I could import the nested classes individually as R.id and R.layout, but that shadows android.R-style names and reads oddly. A single R import matches how app code usually does it. Lookup order and the break-on-first-missing behaviour in bind stay the same. So the error still names contentLayout first when both included layouts are absent. A test should inflate fragment_lives_tab and check that bind succeeds. It should also check that a root lacking contentLayout reports that ID as missing.